The loyalty login redirect from the main activity has no test coverage. Once the redirect is triggered, it has to open the Beltenor loyalty browser on the configured loyalty login URL and then close the main activity. Nothing checks this today, so a regression could quietly send customers to the wrong place or leave the activity behind on the back stack.

MainActivityTest already launches MainActivity from various intents and asserts which fragment ends up on screen. The loyalty login flow is different. Calling navigateToLoyaltyLogin on the activity's fragment navigator should hand off to another activity instead of swapping fragments, so a fragment check tells us nothing. I'll start the activity with a plain navigation intent to ActivityNavigation.StoreSelection, trigger the redirect through getFragmentNavigator(), and use Robolectric's shadowOf(activity).nextStartedActivity to inspect what got launched.

The test should pin down three things. The target component's class name is com.dalronix.customer.loyalty.BeltenorBrowser. I'll compare it as a string, which is probably simpler than pulling that class into the test. The intent's data string equals what URLNameManager.getInstance(context).getURLString(URLNameManager.URLKey.login_url) returns, so I need to import URLNameManager. Reading the expected URL from the manager rather than hard-coding it keeps the test valid if configuration changes. Finally, activity.isFinishing must be true, confirming the main activity closes itself. No production code changes with this.